The money screen's session component still hands out builders under the old payment and history contracts. Those contracts no longer match what the money screen reads. The dispatcher factory should return the transactions payments builder. The history and task factories should hand out their own contracts instead of the whole shared factory object. Until then the session wiring cannot satisfy the screen's dependencies.

Right now ViewComponent returns a new ModuleFactory2 instance from each of newHistoryFactory and newTaskFactory. That works only because ModuleFactory2 implements HistoryComponentFactory and MoneyComponentBuilder directly. ModuleFactory2 is dropping those two interfaces. Its createInteractor now returns SingleProvider, and createHistoryComponent is no longer an override. So returning the bare object stops compiling. newDispatcherFactory is also typed as payment.PaymentBuilderFactory, while ViewFactory now declares transactions.payments.Builder, and that is what PaymentDispatcher implements.

I could keep the interfaces on ModuleFactory2. But that one class would stay tied to every contract, and createInteractor's new return type would still have to fit MoneyComponentBuilder. Method references such as ModuleFactory2(...)::createHistoryComponent and ::createInteractor adapt each factory at the call site, provided the single abstract method of each interface matches those return types. That is probably worth checking for MoneyComponentBuilder against SingleProvider. Each call still builds a fresh ModuleFactory2, so per-call isolation is unchanged. A test should confirm that two calls to newHistoryFactory yield independent components and that the dispatcher builder's build creates a new ServiceLocator each time.